The base MVP fragment's presenter field and hook methods are being renamed: the field becomes `presenter`, presenter setup becomes `createPresenter()`, and view setup becomes `initViews()`. The NVR detail fragment still refers to `mPresenter` and no longer compiles. It needs to match the base class so the module builds again.

Right now `isSupportAlarm` and `isSupportAudioTalk` in the NVR detail fragment cast `mPresenter` to `DeviceMidPresenter` and check the device's "AX" and "AudioTalk" abilities. Once the base class exposes the presenter as `presenter`, both references break. The gateway, hub, gateway-mode-change and defence-setting fragments are moving to the same names. I'm only renaming the field reference here. I'm not touching the ability logic or the explicit if/return-true shape. Collapsing it to a single return, as the hub fragment does, would be a separate cleanup.

There is no getDevice() null guard in this file, unlike the gateway's `isSupportAlarm`, and I'm leaving that as it is. Since this class overrides neither `initView` nor `initPresenter` in these lines, the field is the only thing that needs renaming here. A build is the real check. A small test could confirm that a device with "AX" reports alarm support and one without it does not, and the same for "AudioTalk".